The checkout for an entrusted order charges stairs at the wrong floor. The test assumes that an order carried up to the 5th floor pays for two floors, but the first five floors should cost nothing, with 10 for each floor above that. A customer on a low floor should not pay extra. The test needs to show that the free floors really stay free and that higher floors are priced correctly.

At present the order test opens the address-mode dialog, answers "否", sets the floor picker to 5 and confirms. It then waits for the total to go from ￥290.0 to ￥310.0. That expectation matches a rule with only three free floors. Under the wanted rule, floor 5 is free, so the test pins the old behaviour. It also never checks a floor that should cost nothing, so nothing guards the edge between free and paid floors. I'll pick floor 4 first and assert that the total stays at ￥290.0. Then I'll pick floor 7, which is two floors past five at 10 each, and wait for ￥310.0. The app's floor pricing needs a look so that it counts five free floors. The test alone cannot fix it.

The two selections repeat the same dialog steps, so I'll fold them into one small helper that takes the floor. After confirming, the helper idles the main looper. For the free floor I assert straight away instead of waiting, because there is no change to wait for. Without the idle, the assertion could pass before the stale update has even run. The paid case still uses waitForText, since its total does change.